The player and channel screens have no test coverage for what happens when list rows are recycled or rebound. A row that showed a series and then shows a clip might keep the series icon. A strip answer that arrives late might land in a row that now shows another category. A comment whose row is rebound or scrolled away while it is being sent might never show as sent, or might be posted twice. A retried comment should move to the top. I want regression tests for all of these, plus a few smaller behaviours, so they stay fixed.

The current tests exercise the happy paths. The jobs test taps a series in the first strip and checks that SeriesActivity starts with sid 7. Nothing checks that the same row, bound again to a plain clip, drops its series drawable. The comment test checks of ChannelBBList(101) only that its first entry is the new message. The retry test clicks retry on row 1 and waits for the button to go away. The reply screen is closed by tapping outer_space. None of this touches recycling, where adapters that keep state in view holders or in async callbacks usually go wrong.

For the series icon I'll add a small helper. It takes the ViewHolder at adapter position 1, rebinds it to position 0, and asserts that the left compound drawable of R.id.length is null. I'll run it on the recommend strip and again on the ChannelActivity opened through show_all, since both lists probably share the binding. Rebinding by hand through bindViewHolder is more direct than scrolling, and it forces exactly the reuse I care about.

For late strips I'll use a new test with a small screen qualifier, w320dp-h470dp, so few rows are created. On each of the two recommend pages I'll bind the first row holder to position 5 and then back to 0 before the last category's clips arrive. Then I'll wait until the adapter's private dataSet map holds the last category key, 6 on the first page and 16 on the second, and assert that the strip still has its 2 items. Reaching dataSet through ReflectionHelpers is a bit intrusive, but it is the only clean signal that the late answer has come in. A second part of the test creates a fresh holder for an already loaded category and checks that it gets its strip at once, because a cache that only fills on fetch could leave it empty.

Comments need two cases. In the first, a row is bound again while its message is in flight: I'll rebind position 1 and still expect alpha 1.0 at the end. I'll also assert that the second posted entry is not the same text, which catches a double send. In the second test I'll seed 8 earlier comments so the list can scroll. I'll write one more, take its holder, scroll far away, wait on the holder's sending field, then scroll back and expect row 1 to be fully opaque with the right text. For retry, I'll add "Third" and "Fourth" so the failed comment sits in row 3, retry it there, and expect it at the top with Fourth below it after notifyDataSetChanged.

There are also a few small checks. The mark count must already be 1 right after the tap, before the network listener fires. onActivityResult with RESULT_OK and a null Intent on the YouTube player must not throw, since the recovery dialog returns no data. The reply screen should be closed by the clean button now, not by a tap outside the input.

Some parts still need a look. The sending field name and the dataSet map, with its integer keys, have to match the adapters exactly, or the reflection will fail. The row, adapterOf and waitFor helpers carry the timing, so the tests should wait on state and not on sleeps. I'll also add the needed imports: BB, Map and assertNull.